The base controller for our screens is hard to read and maintain. Its supertypes, its activity access, its lifecycle overrides and its action bar calls all use short, unclear names, so nobody can tell which Conductor callbacks it overrides or what it does to the action bar. The navigation callback interface is no better: its two methods are named like lifecycle events, yet they actually choose between drawer and back navigation. I want the controller written against the real Conductor, Koin and AppCompat APIs, and the navigation callbacks named for what they do. Screen behaviour must stay exactly the same.

Today BaseController extends m.a.a.b_2 and j.b.f.a_2. It reaches the activity through G() and the parent controller through S(). It overrides h0 and o0, and it talks to the action bar and fragment manager through w() and n() on androidx.appcompat.app.e_2. I can't tell what any of these are from their names. The behaviour is only clear from context. h0 receives a View, logs the screen to FirebaseAnalytics, sets the title, syncs the nav changer and then calls super, so it is probably the attach callback. o0 inflates getLayoutId() into a container, so it is probably create-view. I want to write all of this in terms of Conductor's ViewModelController and Controller, Koin's KoinComponent, and AppCompatActivity with its supportActionBar and supportFragmentManager.

I'm mapping each call one for one and not restructuring anything. The lazy navChanger becomes a cast of the activity, and the lazy supportActionBar and supportFragmentManager become casts to AppCompatActivity. setActionBarTitle keeps its loop. It walks parentController upward and returns early if any BaseController ancestor has a non-null getTitle(). Ancestors that are not BaseController are skipped. If no titled ancestor is found, it assigns supportActionBar?.title. In onAttach the order has to stay the same: the analytics call, then the title, then syncNavChanger, and only then super.onAttach. The existing comment depends on that ordering. hideKeyboard only changes its receiver from G() to activity.

The navigation interface is the second half of the job. The file that declares LifecycleListener with onResume2 and onPause becomes NavChanger with showBackNavigation and showDrawerNavigation. The names have to follow the current wiring exactly. When usesNavigationChanger() is true the controller calls onPause today, so that becomes showDrawerNavigation. The else branch calls onResume2, which becomes showBackNavigation. If I swapped these, every screen would show the wrong navigation affordance. Every activity that implements the old interface needs its two overrides renamed to match. That still needs a look across the project, because an implementer that is missed stops compiling.

Some edge cases stay as they are. If the activity is not an AppCompatActivity or not a NavChanger, the lazy values become null and every use is null-safe. The navChanger value is cached on first access, so a controller that is first touched before it has an activity keeps null. That is existing behaviour and I'm not changing it here. Other files are being cleaned up in the same pass. For example, the token authenticator moves to Timber and to okhttp's request() accessor and snake_case token fields. Those files need their own checks that they compile against the library versions actually in use. Any subclass of BaseController that overrides h0, o0 or the other short names also has to move to the real callback names.

A test should pin down a few things. When usesNavigationChanger() is true, attaching calls showDrawerNavigation, and when it is false it calls showBackNavigation. The action bar title is left alone when a BaseController ancestor has a title, and it is set when no ancestor does. The view comes from getLayoutId() and is passed through setupView. A host activity that is not AppCompat must not crash on attach.